The JS bridge entry point parses page messages into JsBean with an opaque `e_2` helper through an unreadable `l` method. Parse with Gson directly, consistent with the rest of the web-bridge code, so the message handling is readable and uses the project's standard JSON library.

Right now JsApi turns the incoming msg into a JsBean by calling `e_2().l(...)` from the `t4` package. It is unclear what that helper is beyond its parse-like use, and the name tells a reader nothing. Other bridge code, such as WebViewCommand's buildResult and the shared gsonLazy/getGson utilities, is moving to plain `com.google.gson.Gson`. So here I swap the import and call `Gson().fromJson(msg.toString(), JsBean::class.java)`. I could reuse the shared getGson() instead of building a new instance, but a direct Gson keeps this file standalone, and one parse per script call costs little.

The surrounding try/catch stays as it is. Any Throwable is logged and swallowed, jsBean ends up null, and the message still gets dispatched. Gson throws on malformed JSON, and that path has to keep working. A test should send a well-formed command such as set_local_storage through pelvelioH5toApp and check the effect, and also check that a malformed message does not crash the call.